The three callback classes CartFragment passes to CartAdapter are named CartActionListener, CartSelectionListener and CartTotalListener. The names do not say which one handles delete, increment or decrement, so readers easily mix up the adapter's callbacks. Each class should be named for the single cart action it serves.

CartFragment builds CartAdapter with three holder objects that each just carry the fragment. CartActionListener implements CartAdapter.DeleteCallback, CartSelectionListener implements IncrementCallback, and CartTotalListener implements DecrementCallback. The row click listeners cast the adapter's callback back to the concrete class to reach the fragment. Nothing in "Selection" or "Total" says increment or decrement, and a comment in DecrementQuantityListener already has to spell out which type the cast expects. I'm renaming them to CartDeleteListener, CartIncrementListener and CartDecrementListener. I considered merging them into one fragment-holding class, but the adapter takes three separate callback interfaces and the casts depend on distinct types, so a rename is the smaller, behaviour-neutral fix.

Every reference has to move at the same time. That means the constructor call in CartFragment and the casts and imports in DeleteCartItemListener, IncrementQuantityListener and DecrementQuantityListener. RemoveCartItemListener's field becomes deleteListener, and DismissDialogListener's constructor probably needs its parameter type updated too. The argument order to CartAdapter stays delete, increment, decrement. A cast mismatch would only show up at runtime, so a test should tap delete, increment and decrement on a row and check that none of them throws ClassCastException.